The popups shown when the main screen opens are wrong. Every operation popup is queued, even ones the user has already seen or whose level they haven't unlocked. Users who have never recharged get no first-recharge prompt. The home screen's check-in button does nothing. Startup should show the sign-in state first, then a first-recharge prompt for users who haven't recharged, then at most one new, unlocked operation. The check-in button should open the daily check-in.

Today requestPopupInfo combines getHomeRecommend(1) with getSignInfo. It adds the sign info as-is when non-null, then adds every operation from pop_list after removing duplicates by id. Nothing checks whether an operation was shown before or whether its level is unlocked, and nothing adds a recharge prompt. The ordering rules will grow, so I'm moving them out of the combine lambda into PopupInfoCoroutine, built from the user and the view model and called with the recommend result and the sign state. The sign triple can have null parts, so I default them: signed false, days 0, premium false. That lets one rule set handle the sign-in entry, a plain false entry for a user who hasn't recharged, and then the first operation that is both unseen and unlocked.

MainActivity's popup handler needs a `false` branch that shows FirstRechargeDialog. I'm also dropping the requestPopupInfo call from getUserInfo, so it probably has to be triggered elsewhere; I still need to check that. HomeRecommendFragment's empty onCheckInClick should fetch the sign info and open DailyCheckInDialog with the same defaults. Tests should pin down: the order, the recharge entry appearing only for users who haven't recharged, operations seen before or with locked levels being skipped, only one operation at most, and null sign fields falling back to their defaults.